Tapping the sound or music toggle quickly, while its bar is still sliding, leaves the bar in the wrong place, sometimes past either end. The bar should always come to rest at the position that matches the current on/off setting, however fast the user taps.

Today each click on the sound or music toggle reads the target offset from getOffset for the setting before it flips, then queues Actions.moveBy(offset - bar.getX(), 0, 0.15f). The delta is taken from wherever the bar happens to be at that moment. If an earlier move is still running, the bar is mid-slide, so the new delta is wrong. The old relative action also keeps adding its remaining movement on top. Together the two moves drift the bar away from either end.

I'll switch both listeners to Actions.moveTo(offset, bar.getY(), 0.15f). That names the absolute end point and keeps Y where it is. A relative move with a better delta would still stack with any move already running. An absolute target does not depend on when the click lands. If two moveTo actions overlap, the later one ends last, so the bar probably settles on the latest target. The music branch that starts or stops background music stays as it is. A test should toggle twice within 0.15 seconds and check that the bar's final X equals the offset for the resulting setting.